Two Robolectric tests, the crash-handler test and the home-screen back-key test, each carry their own copy of the code that traps System.exit so the test JVM survives. The copies have drifted apart: only the back-key test checks the exit status. Both tests should share one helper that reports the status, so each test can assert on it.

CrashTest keeps a private trapExit that swaps in a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit <status>". The helper runs the call, calls fail if nothing exits, swallows the exception and puts the previous manager back. HomeKeysTest inlines the same block and asserts the message is "exit 0". So the same logic lives in two places, and CrashTest throws the status away. I'm moving it into the shared Host class as a public static helper that returns the exception message. Returning the message, rather than asserting inside the helper, lets each caller check the code it expects. If nothing exits, the helper throws an AssertionError, which keeps it free of JUnit's fail.

The previous manager must be restored in finally, including when the call throws something other than a SecurityException. In that case the error simply propagates. One edge case: the trap catches any SecurityException from the call, not only an exit, and the message is then reported as the status. An assertion on the exact text such as "exit 0" catches that. HomeKeysTest collapses to a single assertEquals on "exit 0". CrashTest calls Host.trapExit and, for now, ignores the result. Both files lose their unused imports of Permission and fail.